The driver model parsed from the driver-info JSON carries no car colour or full brand-and-model text, even though the server sends both. So the UI cannot show the colour after the plate number or the full car type. The model should read and keep both values.

Today DTSDKDriverModel reads the car brand name, the moving car image and the new-energy flag from the JSON object. It ignores the "car_color" and "car_all_type" keys, so any screen using the model has no colour to show after the plate and no full brand-and-model string. I will add two public String fields, carColor and carAllType, next to the other car fields, and fill them in the same parse method with optString. That matches how mapCarImage is read.

With optString, a missing key gives an empty string rather than null, so callers can test for emptiness. This is unlike driverTag, which is replaced only when its key exists; these two fields are overwritten on every parse. Callers that render the plate line probably need to use the new fields, but I still need to check that. A test should parse JSON with and without both keys and check the values, including the empty-string default.